In the multiplet label figure, the bracketed atom-index text (for example "[1,2,3]") is built by two identical loops: one that measures the atom-index rectangle and one that draws the text. Because the text that gets measured and the text that gets drawn come from separate copies, a later edit to one copy can make the measured width no longer fit what is drawn. The format should have a single definition in this figure, so both measuring and drawing use the same text. The output must stay exactly as it is now.

Today the method that returns the atom-index rectangle and drawAtomIndex each build the label with their own StringBuilder. Each appends "[", then every entry of elementIndexList with a comma between entries but none after the last, then "]". The rectangle method uses the string only for its length. It passes length + 1 to SWTUtil.convertWidthInCharsToPixels for the width, and the height is one character line. drawAtomIndex measures the same way and then draws. Both run only when showElementIndex and hasElementIndex() are true. Otherwise the rectangle stays empty with width 0, and callers read that as "no atom index shown".

There is no bug in the output right now. The risk is drift: the rectangle's width has to match the drawn text, and it is easy to change one loop and forget the other. My plan is a private helper that returns the formatted string, called from both places. I am leaving the width arithmetic, the guard condition and the font use inline. They are only a couple of lines, and the empty-rectangle behaviour depends on the guard staying where it is. I also considered a string field cached when elementIndexList changes. I am not doing that, because I would have to find every setter and mutation path, and building the string on demand keeps behaviour exactly as it is.

PrintMultipletLabel and MultipletLabelForFitting contain the same two loops, so they get the same private helper in the same form. A shared static utility could replace all three copies. I would rather keep each class self-contained for now, since none of the three classes is shown exposing the list to a common place.

Edge cases: the helper is only reached when hasElementIndex() is true, so an empty list probably never gets here. If it did, it would produce "[]", which is what the current loops produce too. A single entry gives "[n]" with no comma. A test should pin down "[5]" and "[1,2,3]". It should also check that the rectangle's width equals the width for the string length plus one, and that the width is 0 when showElementIndex is false.